The permission contract classes and the permission helper in the Health Connect plugin have names that say nothing about what they do. ApiLevelHandler is the SDK 34+ runtime-permission request contract, and PackageChecker is the pre-34 contract that goes through the Health Connect app's own permission screen. Distances.nameOf returns a record type's write permission, not a name. Anyone reading the permission flow has to open each class to learn its role. The types and the helper should be renamed so their purpose reads from the name, with no change in behaviour.

Today HealthConnectPlugin picks a permission contract in two places: when it requests permissions and when it parses the activity result. Both branch on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. On 34 and up the plugin builds an ApiLevelHandler(3). Its doc comment says it is the androidx RequestMultiplePermissions-style contract, and its int argument is unused. Below 34 the plugin builds a PackageChecker with the "com.google.android.apps.healthdata" provider package. That one is the Health Connect app's own permission screen, which returns the granted set in an extra. buildPermissions calls Distances.nameOf for Walk, Distance and Ascent, and nameOf returns the WRITE_* permission string for each type. None of these names matches its role, and that is the whole problem. Nothing is functionally broken.

I'm renaming ApiLevelHandler to PlatformPermissionContract, PackageChecker to ProviderPermissionContract, and nameOf to writePermissionOf. Wrapping the classes or adding aliases would leave two names for the same thing. I keep the constructor arguments, the constants and the extras as they are. I also keep the SDK 34 split identical in both call sites, because the existing comment warns that the result has to be parsed by the same kind of contract that built the intent. The Coroutines doc comment that names the two contracts needs the new names too. Other callers of nameOf or the old class names elsewhere in the project still need a look so nothing is left referring to them.

Since this is a pure rename, a test should pin down that behaviour stays the same. writePermissionOf for Walk should still yield "android.permission.health.WRITE_EXERCISE", and buildPermissions should produce the same set, including WRITE_EXERCISE_ROUTE. The request and result paths should still choose the platform contract on 34+ and the provider contract below it.